Several Robolectric test classes each carry their own private copy of the helper that hands a finished screen's result back to its caller, and FundsTest also has its own pull-to-refresh helper. The copies have already drifted apart. One shared version should serve all tests.

Today TicketsTest has a private returnTo(caller, finished). It passes finished.intent, the result code and the result intent to shadowOf(caller).receiveResult, then idles. WithdrawalsTest, BankAccountsTest and FundsTest have near-identical copies, but theirs also assert finished.isFinishing first. The TicketsTest copy skips that assertion. It still holds in practice, because TicketsTest waits for create.isFinishing just before the hand-back. FundsTest also reaches into SwipeRefreshLayout's private mListener field to fire a refresh. I want one shared result helper on the AppDriver object, and I will keep the isFinishing assertion in it. A hand-back from a screen that has not finished would give a misleading result.

The pull-to-refresh helper moves to AppDriver too. Each call site then switches to the shared functions. TicketsTest loses its local helper, and imports that become unused need pruning, such as shadowOf and SwipeRefreshLayout. The existing ticket, withdrawal, bank-account and fund flows are the tests here. They should still pass, showing that the caller still receives the result and refreshes its list.